Reading a number literal in expressions should depend only on the characters of the number itself: digits, decimal points, thousands commas such as 1,200, and an optional exponent. Today the scan is tangled with the parser's general "more input" check, which makes it hard to follow and hard to trust at the end of the text.

The number branch in the parser starts at a digit or '.' and loops while more() holds and the current character is a digit, a '.', or a ',' followed by a digit. It then looks for an 'E' that is optionally signed and followed by at least one digit. Every test on pos is prefixed with more(), which is the parser's shared "is there input left" helper. I should check what more() does beyond a bounds test. If it does anything more, such as skipping blanks, that would be wrong inside a literal. Even if it does not, the repeated length-and-isDigit pairs make the conditions noisy.

I want a small private helper, digitAt(i), that returns true only when i is in range and the character there is a digit. The scan should use it and plain pos < text.length() checks, not more(). The comma case gets a short comment showing 1,200. The literal should mean the same as before. A trailing comma, or a bare "2E" or "2E+", stops before the comma or the E. Tests should cover 1,200, 1.5E+3, 2E at the end of the text, and a comma followed by a space.